When someone annotates a presentation slide, the strokes do not reliably stay with that slide. Slide numbers start at 1, but pager positions start at 0. Strokes need to stay on the slide where they were drawn, both when paging and after reopening the presentation.

Right now `instantiateItem` resolves a pager position by calling `insertOrder.get(position)`. It then tags the created `AnnotatedImageView` with the raw `position`. `getDataByPosition` does its own `insertOrder.get(position)` lookup. The viewer adds slides keyed by `slideNumber`, and slide numbers begin at 1. Code that finds a view by slide index, such as `getAnnotationsByIndex` and probably `getCurrentIndex`, compares against a tag that holds a position. So on slide 1, position 0 can look like a different slide, and strokes get saved or read under the wrong key.

I want one place that maps position to index, so I'll route both lookups through `getPositionIndex`. I'll also tag each view with `data.index` so the tag means the same thing everywhere. The other option is to keep tagging by position and convert at every caller, but that spreads the offset across many call sites.

When `data` is null, the code exits before the tag is set. I still need to check how `getPositionIndex` handles out-of-range positions.

A test should draw a stroke at position 0 and page away and back. It should then check that index 1 has the stroke and index 2 has none, and that reopening the viewer restores it.